Call recording during a survey call has two problems. When a second call rings and then ends while the survey call is still active, the survey recording stops and the reported in-call phase stays on the ended call. And when the call goes active but the device refuses every capture source, the failure is never reported and recording stays armed. Recording should survive a side call ending, the phase should follow the call that remains, and a refused start should be reported and disarm recording.

On STATE_DISCONNECTED the service calls AskfieldCallAudioRecorder.stopFromCallEnded() no matter which call ended. So a second call that rings and is rejected kills the survey call's capture. After a call is removed and another remains, the service only updates the notification. The phase published through AskfieldInCallPhase is probably still the ended call's. So when one remains, I publish its state with publishFromCallState(remaining.state). On disconnect I stop recording only when every tracked call is the one ending, checked with calls.all { it === call }. That also covers the case where the ended call has already been dropped from the list. On STATE_ACTIVE, start(this) returns a result the service ignores. When it is false I call notifyStartFailed(). I expect that to report and disarm the way armCatiCallRecording already does, so both paths behave the same. I still need to confirm it disarms.

Tests: with a recorder shadow whose prepare() throws, arming and going active emits onCatiCallRecordingFailed and leaves recording unarmed. With call 1 active, call 2 ringing and then disconnected, capture continues and the phase reads "active". When call 1 then ends, exactly one onCatiCallRecordingFinished fires with the clip path.